The series route test and the series screen test each seed the database with the same M3U playlist: one active source "pl1" holding two "Kuzey Masali" episodes. Each also looks up the first episode itself. The two copies can drift apart, and if one gets edited without the other, the two tests end up checking different data. The setup should exist in one place so both tests exercise the same series, and the route test itself should shrink to the navigation steps it actually verifies.

Right now SeriesDetailRouteTest signs in and then calls importActiveM3u on compose.activity.repository inside runBlocking. It passes an inline two-episode playlist, reads episodeDao().getByPlaylist("pl1"), and picks the episode whose streamUrl ends in "/301.mkv". It then navigates to Screen.SeriesDetail with that episode's seriesId. SeriesPageFixture.seriesPage() holds the same playlist text and the same lookup, but it reaches its repository through appGraph.iptvRepositoryProvider instead of the activity.

My plan is to move the import and the lookup into SeriesPageFixture as a single function that takes the repository as a parameter and returns the first episode. Taking the repository as a parameter, instead of fetching it from appGraph inside the fixture, lets the route test pass the activity's own repository, so the data goes into the same place the running app reads from. seriesPage() will then call this function and use only its seriesId. I'm returning the whole episode rather than just the id so callers can decide what they need. The fixture's header comment should mention the route test as well. After this, the route test no longer needs its importActiveM3u and runBlocking imports, and it needs to import SeriesPageFixture from package unnamed.

Both tests' assertions should stay as they are. The route test still waits for "Continue: S1E1" after navigating. If both tests pass against the shared data, that confirms the fixture yields the same series in both contexts. The function blocks on runBlocking, and the route test calls it outside runOnUiThread, as it does today, before navigating on the UI thread.